The pipeline stage type is called StageEntry2, and that trailing "2" is confusing. It makes readers wonder whether a first version still exists or whether two types compete. Every place that refers to the stage type should use the plain name StageEntry, so the aggregation builder code reads consistently.

In DropHandler, drop() looks up the target under the cursor. If it is a StageEntry2, the handler casts it and records its getIndex() as dropIndex before delegating to super.drop. validateDrop accepts a drop only when owner.suppressDrop is set and the target is a StageEntry2. The type name shows up in four places here: the two instanceof checks, the local variable's declared type, and the cast. The drag-and-drop logic itself is fine. The only need is the rename.

This is a pure rename, so I keep everything else intact: the suppressDrop gating, the null guard, and how dropIndex is set. Keeping a deprecated alias would leave the confusing name alive, so a straight rename is better. The rename has to reach the class itself, AggregationPipeline.getStages(), and every listener that holds or receives a stage. These include the move, edit, toggle, run, remove and select listeners, plus PipelineEmptyResultsPane and PipelineContextMenuListener. A full compile is the real check. Beyond that, a drag-reorder test should confirm that dropping onto a stage still sets dropIndex from getIndex().